In the contributors web view, the local holding the About screen fragment is named `toolVideosFragment`, which misleads anyone reading the click handler about what it opens. Readers should be able to tell at a glance that this opens the About home screen. Behaviour must not change.

The click handler puts "ContributorWebview" into the bundle as `nextFragment` and creates an `AboutHomeFragment`. It hands the bundle to that fragment, then adds it to `R.id.container_fragment` under the tag "AboutHomeFragment", with the back stack name "newsFragment". The local that holds the fragment is `toolVideosFragment`. The name is probably left over from copying code from another screen, and it hides what the handler actually opens. I'll rename it to `aboutHomeFragment` to match its type and tag. Nothing else changes: the add call, the container id, the tag and the back stack name all stay as they are.

The back stack name "newsFragment" looks odd too. I'm leaving it alone, because code elsewhere may pop by that name, and renaming it would change how Back works. Other fragments get similar local renames in the same pass. Since nothing a caller can see changes, no new test is needed. The only check worth making is that tapping About here still adds the About screen on top, and that Back still returns to this page.